Density conversions in the share dialog and across the app go through several different helpers that overlap: DimenUtils, the util/utils dpToPx extensions, app.util3 dipIntToPx, AppHub.dpToPx and CommonUtils2.spanValue. Each caller picks one, which makes rounding behaviour hard to reason about and keeps stray dependencies alive. The wanted outcome is one shared dp-to-pixel conversion used everywhere. The share dialog should also take FileShareUtils from the share module's own utils package instead of the old exchange location.

The share dialog converts dp to px through DimenUtils.dipFloatToPxRounded in four places. One is the 5 dp status-bar crop before Bitmap.createBitmap; the comment there says that at density 3 this removes 15 px. The other three are the 420 dp barcode sizes passed to BarcodeGenerator. It also imports FileShareUtils from app.exchange, while the rest of its share plumbing already lives under com.seldetra.share. Elsewhere the same job is done by util.dpToPxInt, utils.dpToPx, app.util3.dipIntToPx, AppHub.dpToPx(context, …) and CommonUtils2.spanValue. That is several names for one operation.

I am moving every caller onto CommonUtils2, which several files already import. The dialog keeps the same call shape, dipFloatToPxRounded, so its crop and barcode sizes should come out the same as long as the rounding matches DimenUtils. I should confirm that, because a one-pixel drift in statusHeight changes the cropped bitmap height. Int sites use dipIntToPxRounded, and float radii use dipFloatToPxFloat. A wrapper that re-exports the old names would be cheaper, but it leaves two entry points alive, which is the problem I want gone. For FileShareUtils I only change the import to com.seldetra.share.utils; the Java file that references it needs the same import change.

Edge cases: AppHub.dpToPx took doubles like 18.0, and those now pass as ints, which is fine for the whole values used there. A 0.5 dp stroke must still round to something visible. MarkerView's spanValue swap needs checking, since it may not have been a plain dp conversion. ProductBannerImageFragment's bottom-sheet arguments are renamed to mHeight, layoutRes and onViewCreated, and I need to check it still compiles. A test should pin dipFloatToPxRounded(5f) to 15 at density 3, and the 420 dp barcode size.